The program screen's index observer, like the other LiveData observers in the app, is written against unreadable single-letter APIs. It implements `q` with a method `d(Object)` and scrolls the list by writing directly into LinearLayoutManager's internal fields. This is hard to read and breaks whenever the library's internals move. The observer should use the standard androidx lifecycle Observer contract and the public RecyclerView scrolling API, with the same user-visible behaviour: jump to the emitted index with no offset.

Right now the observer implements `q` and overrides `d(Object)`, casting the value to Integer. It reads `ProgramFragment.initialIndex` into a local that is never used. It casts the fragment's binding to BaseProgramBinding and pulls the RecyclerView's layout manager. If one is attached, it casts it to LinearLayoutManager and sets the fields `z` to the index and `A` to 0. It clears `f` on the saved state `B` when that state exists, then calls `K0()`. That is a hand-inlined pending scroll with no offset followed by a layout request. The public `scrollToPositionWithOffset(index, 0)` expresses the same intent, so I'll call it rather than keep poking at internal fields whose names tell a reader nothing.

The class becomes `Observer<Integer>` with `onChanged(Integer)`, matching the other observers being moved over the same way (item, send-message, selected-image). That means the fragment's `observe` call sites probably need a look so they type-check against the generic Observer. I'll drop the dead `initialIndex` read. I'm keeping the existing assumptions: the binding cast, the LinearLayoutManager cast, and the unboxing of a non-null value. A missing layout manager still silently drops the index. A test should emit an index and assert that the LinearLayoutManager ends up at that position with offset 0 after layout. It should also confirm that emitting with no layout manager does nothing.